The adapter's static bridge methods, which click listeners use to open the amount dialog, submit a collected amount, or show the phone dialog, have opaque numbered names like access$3200. Nobody can tell what they do. Give them descriptive names and update every caller.

Today OrderActionClickListener decides between two paths. When the order has a delegate amount that is non-zero, or the route type isn't "班车", it calls MajorOrderListAdapter.access$4400 with an empty amount. Otherwise it calls access$3200 to show the input dialog. CollectAmountClickListener and CallTelephoneClickListener use access$4400 and access$4500 in the same way. These bridges exist because showAmountInputDialog, collectAmount and showTelephoneDialog are private to the adapter. The numeric names hide which private method each one forwards to, so the listener code is hard to follow.

I'm keeping the static-bridge shape and renaming each bridge after its target: callShowAmountInputDialog, callCollectAmount and callShowTelephoneDialog. Widening the private methods would be the other option, but that changes the adapter's encapsulation, which is a larger decision than a naming fix. The rename doesn't touch any branching, validation or dismissal behaviour. I still need to search the project for any remaining access$ call sites so everything compiles. A test only needs to confirm that each listener still reaches the same adapter method with the same arguments, including the empty-string amount.